Across the mod's recipe classes, load() builds the output ItemStack into a one-use local variable and then passes it to GameRegistry.addRecipe. This is repeated clutter. The dark pickaxe recipe and its siblings should read as one direct call, with the crafting result unchanged.

In mcreator_darkPickaxe.load(), a local `stack` is created as a new ItemStack of `block` with size 1. It is used once, as the first argument to GameRegistry.addRecipe. The other recipe classes do the same with names like `recStack` and `itemstackRecipe`. The blockEraser item also keeps an unused `float factor`. Nothing reads these locals again, so they add noise and no meaning. I'll inline the constructor into the addRecipe call.

The evaluation order stays the same. The output stack is still built before the pattern array, and `block` is still read at the same point in load(). The shaped pattern "012", "X4X", "X7X" keeps its meaning: three dark crystals across the top row and two astelion rods down the centre column, with the 'X' cells left empty. Stack size stays 1.

The same cleanup goes into the sibling recipe classes. Their other recipe classes probably follow the same pattern and need a look. There is no behaviour to test beyond confirming that the recipes still register and craft the same outputs.